The suggestion bar painter no longer builds against the current keyboard layout and theme classes. The layout's width-in-pixels field has been renamed, and the theme's getPaints() now returns a top-bar style object instead of the old config type. The painter needs to follow both renames with no change in behaviour: same widths, padding, RTL mirroring and separator and highlight drawing. Separately, release() reads the bitmap array's length before checking it for null, so releasing a painter that never rendered fails. Releasing should work whether or not any line bitmaps exist.

The painter takes several sizes from the keyboard layout object. The minimum touch width defaults to 15% of it and the item padding to 3% of it. The view width comes from it. In right-to-left mode it is the mirror axis for hit testing and for locating an item on screen. All of these read a field named layoutWidth. The layout class now exposes that value as keyboardHeight. Other views are moving to the same name, for example the bitmap size and drawable bounds in the keyboard view. So here I switch every read to keyboardHeight. The name is unclear for something used as a horizontal extent, but it holds the same value the painter used before, and I want the same arithmetic. I leave the comments about "layout width" alone because they still describe what the number means here.

The second break is the type from themeConfig.getPaints(). Three places hold the result in a local typed as ThemeConfig: setup, where enableSeparatorChoice is read; the lazy load of the separator icon in the draw loop; and drawItemBackground, which reads highlightBackground. The getter now returns TopbarStyle. I change those locals and the import to match. The fields I read keep their names, so nothing else in those blocks needs to change. Another file in the same effort renames a stroke field to separatorPaint. I don't touch that field here, but the painter's separator path should still get a look once everything compiles together.

I could add a cast or a thin adapter so the old type name survives. That would only hide the rename and leave a second name for the same thing. A straight type change is cleaner, and so is a straight field rename in every place the painter reads it.

The real defect is in release(). It assigns count from lineBitmaps.length and only then tests lineBitmaps for null. If the painter was never laid out, or release() is called twice and the array was cleared, that read throws before the guard can help. Everything runs inside a try, so the exception is probably swallowed. If so, the cleanup the method is meant to do would simply not happen, and a comment in the setup code says it clears layout and themeConfig. The fix is to drop the early read and take the length inside the guarded loop. Then a null array skips the loop and an empty one does nothing.

For edge cases, the zero-or-negative checks on minTouchWidth and itemPadding stay as they are; only their source value is renamed. In RTL, both the hit-test mirror and the item-to-screen conversion must use the same extent, or a tap and its highlight drift apart. I change both sites together. drawItemBackground dereferences the paints object without a null check, as it did before. I'm not changing that here.

Tests should check three things. First, release() on a fresh painter with no line bitmaps returns normally and still clears what it is meant to clear. Second, the default padding and minimum touch width come out at 3% and 15% of the layout's keyboardHeight. Third, in RTL mode a tap at the on-screen x of an item resolves back to that item's index.